Playlist entries can now be reordered by dragging a grip and removed by swiping, but the test device has no way to perform a drag or swipe. Tests need to drag a node found by its text by a given distance, so they can cover reordering and swipe-to-remove.

Today Device can tap a node found by its text. Tap does this by finding the node and then walking up its parents to the first one that can act. Nothing can invoke a drag, so the new reorder handle and the swipe-to-dismiss on playlist items cannot be exercised. I'll mirror tap's shape. I find the node by text and walk up through getParent until a UiNode has a non-null props().onDrag. Then I invoke it with the distance, call idle() so the resulting work settles, and return. If no node qualifies, I throw an AssertionError saying the text cannot be dragged. Walking up matters because the grip or the item may not be the node that carries the text itself.

The distance is in px along the list: positive means down or towards the end. One method then covers both a vertical reorder drag and a horizontal swipe. A test should check that dragging "Reorder <name>" by more than one item length moves the entry and stores the order through reorder. It should check that swiping an entry removes it. It should also check that dragging text with no drag anywhere above it fails with the assertion.